The company ID held by the per-visit system object is shared by every visit, so when one user signs in or changes company, every other visit sees that user's company. Each visit, and the desktop program's single object, should keep the company of its own user. The login refusals also need firmer coverage: a password in the wrong letter case, and the stored encrypted value typed in as a password, must both be refused with "密码错误!".

Right now AhSystemInit declares m_idCompany as static, and setCompanyID is static too. getMy(visit) copies the visit's user item into that visit's own object on every call, and that rewrites the one shared value. getCompanyID only fills the ID from the user item while it is 0. So whichever instance set a nonzero company last wins for everyone. I make the field an instance field and setCompanyID an instance method. getMy already hands each visit its own object and keeps one static object when there is no visit, so per-instance state fits without a map keyed by visit. Any caller that reaches setCompanyID through the class needs a look and probably has to go through the instance from getMy. The comments on the field, on getCompanyID and on getMy also have to stop talking about a shared ID.

The test builds two fresh AhSystemInit objects. One gets the current user's item from getMy(null), and the other gets a new user, 9104, with IDCOMPANY 7, loaded through AUserDB.initUserItem. They must report 0 and 7 separately. With the static field both would report the same value. In the refusals test I add cases for "PW1" against ta_user9101, "SUPER" for SUPERUSER, and Secure.encrypt("super") typed as the password. Each must give "密码错误!", so the comparison is exact and made against the password as typed.